The query string that `Response` builds for image uploads adds the user's token in a roundabout way: it fills a one-entry temporary map and then copies that map into the JSON object. This adds a needless import and indirection. Simplify it so the token is set directly, with the same output.

Right now, after copying `params` into `data`, the method creates a `HashMap` called `temp`. It puts one key, "token", from `User.getCurrentUser().getToken()`, then loops over `temp` and copies each entry into `jsonObject` next to "data". With only one key, that loop just makes one `jsonObject.put("token", ...)` call. I'll call `put` directly and drop the map. That also leaves `java.util.HashMap` unused in this file, so its import can go. `Map` stays because `params` is still a `Map`.

Behaviour should not change. The JSON still holds "data" and "token", is serialized with `toString()`, and goes through `Util.encode` into `?image=`. Before, `put` was called inside an iteration over a map, and now it is called once with the same value, so the token lookup and any null current user behave the same. This matches the inline-the-temporary cleanup being done in `Connection_Params`. A test should check that the encoded `url_json` still has both the "data" and "token" keys with the expected values.